The shopping lists' GraphQL data source cannot be obtained from dependency injection at app start. It needs to resolve from the application's Koin graph, so that the lists can be created, filled, renamed and read back against the backend, and so that this can be tested.

MetroApplication starts Koin with a fixed list of modules: account, catalog, favorites-related, shopStateModule, the recipes modules, signUpModule, ordersModule and others. None of them provides ShoppingListsApolloDataSource or the qualified pieces it asks for, namely the "shopping-lists-api-graph-ql" client and the "shopping-lists-error-handler" mapper. A lookup from GlobalContext therefore fails. I am defining shoppingListsDataModule in the shopping_list package to supply these. The application must import it and list it alongside the other modules, and I am putting it next to the recipes modules.

One caveat matters. The lists API's own client address is unknown, so the module aliases the products API GraphQL client, which is a guess worth revisiting. A Robolectric test should get the data source from Koin with a signed-in customer. It should cover creating a list, adding products and changing a quantity, renaming, deleting products, and fetching the lists. It should also check that a duplicate list name fails with ShoppingListException.